The app's typeface provider is out of step with the font-provider contract the text rendering code now relies on. It still reads each font weight from a separate per-weight uikit fonts package and uses an older font-loading call. Text that needs italic or bold-italic styling has no typeface to use. Fonts should come from the messaging module's own resources, and the provider should supply every style the contract asks for.

Right now AppTypefaceProvider implements FontProvider with four overrides: light, regular, medium and bold. Each one calls FontLoader.loadFont, and each pulls its font id from a different uikit fonts package (ya_light, ya_regular, ya_medium, ya_bold), falling back to Typeface.DEFAULT. The FontProvider interface it needs to match probably now asks only for regular and bold plus italic and bold-italic variants. FontLoader also seems to offer getFont in place of loadFont. Other files change too, so I still need to confirm the exact interface and the FontLoader API.

I'll switch to com.yandex.messaging.R and read all four ys_text ids from it, so there is one resource source instead of four modules. I'm keeping getLight and getMedium as plain public methods rather than deleting them, since other callers might still use them; I need to check that. The interface probably no longer declares them, so they lose their override modifier. There are no dedicated italic font files here, so I'll derive the variants with Typeface.create: regular with ITALIC, and bold with BOLD_ITALIC. On some devices that gives synthetic slanting, which I accept. If a font fails to load, the variants are built from Typeface.DEFAULT, which still gives a usable face. A test should check that each getter returns a non-null typeface and that the italic variants report the expected style flags.